When the phone pauses the MIDlet and then resumes it while the main menu is up, the menu should keep responding. Today nothing pins this down. We need a test that a resume leaves the menu usable, since phones pause apps for calls and other interruptions.

Today a resume that is not the first start calls Display.setCurrent on the worker canvas again. That canvas is already current, so the host probably shows it and then hides it, and the game never comes back to life. There is a second problem. GameState.inMenu is an int that the menu path never seems to set. As a result, the check inMenu == 0 && gameState[0] != 1 treats the menu as play and pushes the player into state 6. I plan to fix both elsewhere: call showNotify directly on resume, turn inMenu into a boolean that is set when the main menu starts, and give the name-entry flag in CameraController its own field.

MenuTest needs to pin the user-visible result. The test drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(Phone.midlet), as the phone would. It waits briefly, then chooses item 4 and expects menuState to be 4, which proves input still reaches a running menu. It must finish with backToTheList() so the following tests start from the list. PlayTest gets a matching case for pausing during play.